The feedback screen reads the picked image through an unclear accessor, `b()`, on the selected media item, both to upload it and to preview it afterwards. It should use the picture-selector library's readable path getter instead, so the code states plainly which file it is using and matches the other picker screens.

In the feedback activity, `onActivityResult` takes the list from `PictureSelector.obtainMultipleResult(data)` and builds a `File` from `selectedMedia.get(0).b()`, then uploads it. Later, when the upload result comes back, Glide loads the same `b()` value into `image`. I read `b()` as the item's original local path, and that is what I am relying on here. Other registration screens are moving to `getCompressPath()`, `isCompressed()` and `isCut()`.

My plan is to call `getPath()` in both places, not `getCompressPath()`. This screen never checks for compression or cropping, and the comment says the preview should show the same local file that was uploaded. If I switch to the compressed path, that path could be empty when nothing was compressed. Only index 0 is read, so an empty list would still fail, and that stays as it is. A test should select one image and confirm that the uploaded file and the previewed path both equal `getPath()`.